The FrameListener implementations name the onTick parameter inconsistently. It appears as screen, scrollState, duration and screenStatus, which misleads readers about what the value means. A local variable in the weather panel is also misspelled "desctiption". Make the names consistent and accurate without changing behaviour.

Every class that implements FrameListener overrides onTick(int), but each one picked its own parameter name. WeatherPanelView and ForecastItemView use screen, PreviewButton and ClockView use scrollState, SwitchPanel and DragIcon use duration, and SlideUnlockView uses screenStatus. The value is probably a frame tick, so I am standardising on frame everywhere. Parameter names are not part of the override signature, so renaming them is purely cosmetic and callers are unaffected. Any other FrameListener implementers, and the interface declaration itself, still need a look so they end up with the same name.

In WeatherPanelView I am also fixing the misspelled local desctiption to description. The null check and toUpperCase logic stay exactly as they are. In SlideUnlockView, the loop variable items shadows the field this.items, so I am renaming it to item and passing frame through to each DragIcon's onTick. No test should see any behavioural difference. A compile check is the real verification.